The test suite does not check two failure paths. First, an alarm or alarm-status push can arrive with no payload, either as a bare broadcast or as a delivery with null data. Second, the server can answer 200 with a JSON body that has no counts in it. A push with no data should post no notification and signal no status change. A reply without counts should count as a failure, not a success. I want tests that lock in both behaviours so a later change cannot quietly break them.

The existing push tests feed PushService.deliver well-formed JSON, or JSON with an unexpected detailType. They then check that notification 65025 is present or absent. None of them sends an alarm push with no payload at all. Such a push can arrive two ways: as a bare "com.avos.ACTION_SH_ALARM_STATUS_RECEIVED" broadcast with no extras, or as a deliver call with null for either alarm action. I want one test that does all three, idles the main looper, and asserts two things. No "com.cytero.sh.ACTION_ALARM_STATUS_CHANGED" broadcast goes out, and no notification 65025 is posted. I plan to check the broadcast with the lastBroadcast helper, which the file probably already has; I still need to confirm that.

The second gap is in the request path. StubServer probably always answers with complete bodies, so it is an awkward way to produce a reply that has no counts. Rather than bend the shared stub for one case, I will start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so there is no port clash. It answers every path with status 200 and the two-byte body "{}", and the declared length has to match those two bytes.

I then call AsyncHttpHelp.post with the first argument false, an empty RequestParams, and a callback that stores the Response. The callback fires asynchronously, so I wait for it with the file's waitFor helper; that helper also still needs a check. I stop the server before asserting, so a failed assertion cannot leave it running. The assertion is that Response.isSuccessful is false for that reply. Only the test file changes, apart from imports for HttpServer and InetSocketAddress.